When text extraction fails partway, for example because `PDFTextStripper.getText` throws an `IOException`, the get-text processor leaves the parsed PDF document open. The document should be closed whether extraction succeeds or fails, so that failed requests do not keep document resources held.

Right now the processor reads the source with `PDFBox.read` and parses it. It takes the `PDDocument`, builds a `PDFTextStripper`, gets the text, and only then calls `document.close()`. If `getText` throws, control jumps to the `IOException` catch, where the exception is wrapped in a `PDFException`. The close call is skipped, so the document stays open. The image processor has the same shape, and I'm giving both the same fix.

I'll put the stripping and the return inside a try whose finally closes the document. A try-with-resources is the other obvious route, but it would need a check on whether `PDDocument` implements `Closeable` in this PDFBox version. An explicit finally keeps the existing `close()` call and its comment, with the comment updated to cover the failure path. If `close()` itself throws, the outer catch still wraps it. That close exception would hide an earlier extraction error, which I accept. Failures in `PDFBox.read` or `parse()` happen before any document exists, so they stay outside the try. A test should make `getText` fail, for example with a document that breaks during extraction, and check that the document gets closed and the error still surfaces as a `PDFException`.